The activity component's injection code uses a project-local Checks helper to null-check the remote config. That helper duplicates a standard null-check utility the rest of the codebase is moving to. Related component builders and injectors now use the standard Kotlin and Dagger runtime helpers. This component should do the same, so the project has one consistent source for these checks. The injection behaviour and error messages must not change: a null "firebase" remote config should still be reported during injection, with the same message text.

The component has two injection methods that store a RemoteConfig, injectMainActivity2 and a sibling method that is meant to mirror it. Both look up the config through ComponentProvider, RemoteConfigEntryPoint and getRemoteConfig("firebase"). Both pass the result to Checks.checkNotNullExpressionValue with the message "getInstance(...)" before assigning instance.remoteConfig. Checks is imported from a project-local checks package. Around the codebase the same job is being switched to standard runtime helpers. Expression and parameter null checks go to kotlin.jvm.internal.Intrinsics, and builder-requirement checks go to dagger.internal.Preconditions. This file is one of the places still using the local helper.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the local Checks. Both calls become Intrinsics.checkNotNullExpressionValue, with the same arguments and the same message string. I considered Dagger's Preconditions, since other builders use it. But Preconditions is what they use for checkBuilderRequirement. The expression-value check belongs on Intrinsics, which is also what the run-registry code now uses for its parameter check. A comment already says both injection sites must change together if the key changes, so I update both at once. This keeps them identical and neither one drifts back to the old helper.

The import block is otherwise left alone. I still need to check whether anything else in this file refers to the local Checks class, and whether other callers still depend on that package. If nothing does, it may be removable later. A test should inject an activity with a stub entry point that returns null for "firebase". It should confirm that injection throws, naming "getInstance(...)". With a non-null config, the same instance should end up in the remoteConfig field, for both injection paths.